This listener class still depends on unclear single-letter types and methods: an interface named yz.b_2, a cast to xz.b_2, and calls such as d(...), logger.c(...) and a preference put method. These are hard to read and hard to check against the real library contracts. The class should use the readable RxJava consumer and disposable types and the named logger and preference methods, with its behaviour left exactly as it is.

Today ConfigAndRefreshListener implements yz.b_2, and its accept method casts the incoming object to xz.b_2 and passes it to userStateHolder.d on the UserFocusListAdapter target. From how it is used, that is probably RxJava's Consumer handing over a Disposable for the adapter to collect. I mean to implement io.reactivex.functions.Consumer directly, cast to io.reactivex.disposables.Disposable, and call add on the holder. That only compiles if userStateHolder really is a CompositeDisposable, or has an add method that takes a Disposable, so I need to check its type. In setValue, logger.c becomes infoFormat, keeping the format string and the 1015319 argument, and the put call becomes putBoolean2 on AppPreferences. The try/catch that swallows parse failures and leaves the preference alone stays as it is. The useXInstaller logic stays too: it defaults to true and reads key "1015319", defaulting to 1 when the key is absent.

I rename rather than wrap because adapter classes would only add another layer of obscure names. The logger and preference classes probably need matching renames in their own files, and every caller of the old names has to be updated. A test should check three things. Accept adds the disposable to the holder. setValue writes use_xinstaller for a valid JSON value. Malformed input leaves the stored preference unchanged.